The state for the "Amar Hisab" screen declares its fee, profile fee, arrears and treasury fields with types that do not match the data the screen actually receives: fee responses, an arrears breakdown and a treasury summary. Its equality check also goes through an unrelated event-approval helper. This makes the state confusing to read and awkward to fill from real responses. The fields should carry the real fee, arrears-breakdown and treasury-summary types, and equality should use the standard Kotlin runtime comparison. Equality, hashing and the masked copy must behave exactly as they do today.

Today AmarHisabUiState holds fee and profileFee as PageData, arrears as ArrearsInfo and treasury as Treasury. The same types run through the constructor, the static copy helper and the locals in hashCode. equals compares the reference fields with EventApprovalHelpers.objectsEqual and the primitives with ==, walking the fields in declaration order. hashCode folds each field's hash with a multiplier of 31. It treats fee, profileFee, the label strings, treasury and serverCanView as nullable, and it calls arrears.hashCode() directly, so arrears must never be null.

The need is mostly about types. PageData, ArrearsInfo and Treasury do not describe what this screen holds. The values are a fee DTO, an arrears breakdown and a treasury summary DTO, so I am retyping them as MyFeeDto, ArrearsBreakdown and TreasurySummaryDto. I apply this everywhere the types appear: the field declarations, the constructor, the copy signature and its new* locals, and the hashCode locals. Borrowing an event-approval helper for null-safe equality in a screen state is an odd dependency. Kotlin's Intrinsics.areEqual is the standard null-safe comparison, and other UI states such as MembersUiState are moving to it as well, so I am switching every objectsEqual comparison here to it. I expect it to behave the same for null and non-null operands, but I still want to confirm what objectsEqual does before I lean on that.

I could leave the old types and convert at the point where the screen state is built. That would just move the mismatch somewhere else, and every reader would have to keep guessing what PageData means on this screen. I could also wrap the equality in a local helper, but that only adds another layer of indirection with no benefit. Changing the declared types directly keeps the state a plain value holder.

Several behaviours must not move. The copy mask still uses one bit per constructor field in order. arrearsKnown has no parameter, so with bit 8 clear it still becomes true. Field order in equals and hashCode stays aligned, and treasury keeps its null guard. arrears is still hashed without one, which means any caller that might pass a null ArrearsBreakdown needs checking, because a null there would throw in hashCode. The local in hashCode is still called pageData even though it now holds a MyFeeDto. That is cosmetic, and I will leave it unless I tidy the whole method.

Other code has to change with this. Every place that constructs AmarHisabUiState or calls copy with the old types, most likely the screen's view model and its loading code, must now pass MyFeeDto, ArrearsBreakdown and TreasurySummaryDto. I still need to check those call sites, and also whether anything reads fee, arrears or treasury and relies on members of the old types. The new import of kotlin.jvm.internal.Intrinsics needs the Kotlin stdlib on the classpath, which it almost certainly already is.

A test should pin down the value semantics. Two states built from equal field values must be equal and hash the same. Changing any single field, including setting a nullable field to null, must break equality. A copy with a chosen mask must keep exactly the masked fields and take the rest from the arguments. A copy with bit 8 clear must yield arrearsKnown true. A test that hashes a state with arrears present is enough to cover the direct hash call.